The background-editor save path calls the blankj utility classes through the unclear names V_2 and i_2, with single-letter methods such as H, L and c. Nobody reading the code can tell that it captures a view, saves to the album and shows a toast. The save callback should read clearly, using the library's real, descriptive utility classes, and its behaviour should stay exactly as it is now.

PicBackgroundSaveCallback works in two steps. doBackground turns the binding's contentLayout into a bitmap through i_2.L and emits it. The result handler then either calls i_2.H on the bitmap and V_2.c with 2131755821, or, when the bitmap is null, shows 2131755200. It dismisses the dialog on both paths. The names hide all of this, so I am switching to ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort. I would rather do that than add a comment or a local wrapper, because the sibling callbacks for the border, clips and sticker screens are moving to the same names. Keeping these files consistent matters more than any one local explanation.

save2Album needs a format. I am passing Bitmap.CompressFormat.PNG, as the sticker callback already does, so PNG output is probably unchanged. I keep the order as it is: save, toast, then dismiss. The null branch still dismisses first. I still need to check that the old i_2 and V_2 classes have no other callers before I remove them. A test should confirm that a non-null bitmap gets saved with the success message, a null bitmap gets only the failure message, and the dialog is dismissed in both cases.